The English question set screen has several small bugs. The sound toggle can go out of step with the saved setting and flip the wrong way. The random question picker never selects the last question in the array. The question text slide-in animation misbehaves when animations are triggered again before the previous one finishes. The "go to question number" dialog crashes if the typed text is not a valid integer. These should all behave correctly without crashing, and the last question should be reachable.

SOUND decides whether to turn sound on or off from the field sound_status, but that field may not match what is stored under "ON" in the "save" preferences. The comment says each toggle writes "ON" with commit and MAkeSound rereads it, so the preference is the source of truth. I'll reread sound_status from prefs at the top of SOUND, defaulting to false, so the toggle always flips the persisted state. The question picker computes the index as (int)(r * que.length - 1). With r in [0,1) that spans roughly -1 up to que.length - 1 exclusive, so the last index is never produced. The cast truncates toward zero, so small nonzero r gives 0, but r of exactly 0 gives -1, a negative index. Dropping the "- 1" gives 0 through que.length - 1 evenly. The dedupe list logic stays as is.

The two animation methods reuse one animatorSet and call play/start again on it. Adding new animators to a set that is already running or finished piles them up. I'll cancel the current set and make a fresh AnimatorSet before each play. This is simpler than tracking and removing children. The field is reassigned, so any other code holding animatorSet still needs a look.

In the dialog, Integer.parseInt can throw on input like a value too large for int. Empty input is already checked. I'll catch NumberFormatException and set number to 0, so the existing check number <= 0 rejects it. Tests should cover an oversized number, the toggle after relaunch, and the last index being reachable.